In ContactMultiPickAdapter's bind of a checkable star contact row, the item value is cast to StaffInfo twice: once into a local, and again inline when passed to the view holder. Use the already-cast staffInfo so the code reads clearly and the cast happens once. Behaviour stays the same.

Right now, when the holder is a CheckableStarContactItemViewHolder, the bind code casts item.getItemValue() to StaffInfo and stores it in staffInfo. It uses that local only to get the user id for PickManager.getInstance().getStaffCheckStatus. Before that lookup runs, it casts item.getItemValue() to StaffInfo a second time and passes that to update. Both casts produce the same object, so the repeat is just noise. It also suggests to a reader that the two values might differ.

I will pass staffInfo directly to update. This changes nothing at runtime. The check state still comes from PickManager at every bind, as the comment says, so notifyDataSetChanged still redraws the boxes correctly. The OrganizationItemViewHolder branch is untouched. No other code needs to change. A test would only need to confirm that a bound row still gets the same StaffInfo and the check status for its user id.